The view binding for the reply-comment screen stores its bound activity in a field with the odd name target9, and its class comment explains this as avoiding a clash with the parent binding's field. The name is unclear and inconsistent with the other bindings. It should use the conventional field name so the class reads like its siblings, with unbind, its double-unbind check and its ordering behaving exactly as today.

Right now NewsReplyCommentActivity_ViewBinding keeps its own reference to the activity in target9. The constructor taking a source view sets it after calling super, and unbind copies it into a local named target, throws IllegalStateException with "Bindings already cleared." if it is null, nulls the field, clears cv_card and only then calls super.unbind() so the parent's own null check still sees a live target. The class comment claims the name target9 is needed to avoid clashing with the parent's target. In Java a private field in the parent is not visible to the subclass, so declaring another private field named target simply coexists with it. I still need to check how NewsReplyNewsDetailActivity_ViewBinding declares its field. If it is protected or wider, the new field would hide it, which is legal but worth knowing about.

I rename the field to target, update the three places that use it, and drop the now-false sentence from the comment. In unbind the local variable target shadows the field, so reads and writes go through this.target explicitly. The logic and the order stay the same. A test should bind, unbind once and check that cv_card is null and the parent's views are cleared. A second unbind should still throw IllegalStateException.